The feed screens still build their empty-state placeholder from the old empty-feed UI class in the wall UI package. They should use the shared empty-feed view from the common threads view package, so that every feed, including "my posts", relies on one empty-state component.

At present, MyFeedPostsSubPage overrides createListAdapter with a parameter typed as EmptyFeedUI. It passes that object on to the CampusWallThreadListViewAdapter constructor. The abstract createListAdapter in AbstractFeedUI now takes the shared EmptyFeedView from com.jalladex.view.wall.threads. The campus and social-group adapters now take EmptyFeedView too. They call updateEmptyState where they used to call setUIState, and the footer is attached through getView() instead of getRootView(). With the old type still in this override, it no longer matches the abstract signature. The argument it hands to the adapter constructor also has the wrong type, so this subclass will not compile.

I will only swap the import and the parameter type. I am keeping the local name emptyFeedUI so the body and the call to the adapter stay exactly as they are. I will not rename it here, which would only add churn. This file makes no empty-state calls of its own, so nothing else in it needs to change. Other subpages that override createListAdapter probably need the same fix, and that still needs a check. A compile of every AbstractFeedUI subclass, plus a check that the empty placeholder shows on a "my posts" feed with no posts, would confirm the result.